The Navratri screen (NavratraActivity) refers to Gson and greenrobot EventBus through short, unclear names (com.google.gson.f, org.greenrobot.eventbus.c_2, the @m annotation, and methods such as a and b) instead of the libraries' public classes and methods. It probably will not build against the published libraries, and nobody can tell what it is doing. It should use the documented Gson and EventBus API and behave exactly as it does now. Sibling screens such as the Chaitra Navratri, Diwali and yearly horoscope screens are being brought to the same standard.

Today the activity keeps a bus field set to c_2.a(). During setup it registers itself when bus.b(this) is false, calling bus.a(this). showData builds an f instance and calls a(response, BaseNavratriModel.class) to fill navratriModel, then hands the result to a new NavratraAdapter. onEvent is marked @m and reloads only on the "NavratriActivity" message while the offline layout is showing. Going by how they are used, these names map onto Gson, fromJson, EventBus.getDefault, isRegistered, register and the Subscribe annotation. I will rename to those and leave the logic alone.

I considered keeping the short names behind small wrapper classes. I also considered swapping EventBus for another mechanism. A wrapper layer would only hide the problem. A new mechanism would change behaviour in a screen that depends on the exact "NavratriActivity" string match, which is more than this task asks for. So each call moves to its documented equivalent, and the sibling activities get the same mapping so the code stays consistent.

There are a few edge cases. The subscriber annotation has to be the real Subscribe, because EventBus's register throws when a class has no public method carrying it. The annotation and the registration call are therefore one unit. The isRegistered guard stays so the activity never registers twice. Any unregister call elsewhere in this file, and any other short-named call I have not yet renamed, still needs a look, because a single leftover breaks the build. A test should check three things: showData parses a sample response into BaseNavratriModel and sets an adapter; posting "NavratriActivity" while the offline layout is visible triggers the reload; the same post with the list already shown does nothing.